The touch handling and the nearest-point lookup in the fund detail chart view use vague or misspelled local names (`p`, `curent`, `needTime`, `ticket`). This makes the gesture logic, which tells a point selection from a swipe after a long press, hard to read and maintain. Rename these locals to say what they hold. Touch behaviour and point selection must stay exactly the same.

In the ACTION_MOVE branch of the touch handler, `p` holds `event.getPointerCount()` and decides whether `secondX` is read from the second pointer. `curent` is the current time in milliseconds, and `needTime` is the time since `pressTime`. That duration is compared against 400 to choose between point selection (touchState 3, when moveX stays under touchSlop) and sliding. In the index lookup, `ticket` is the fractional position of x divided by `eachPointWidth`. It is truncated to get `index`, then rounded up when the fraction is at least 0.5, and clamped to `points.length - 1`. None of these names says what the value is, and `curent` is a typo.

I am renaming them to `pointerCount`, `now`, `pressDuration` and `exactIndex`. This is a purely local rename. No expressions, thresholds or branches change, and no fields or other methods are involved, so nothing else in the file needs updating. I am leaving the odd use of `paddingTop` in a horizontal calculation and the redundant `index >= 0` check alone, so that this stays a no-behaviour change. Any test should confirm that behaviour is unchanged. A press held over 400 ms with little movement should enter selection mode. The index lookup should round at the 0.5 boundary and clamp at both ends.